The business objects built on MagicContentBO, domain lookup among them, pass their queries to the inherited load, distinct, remove and update methods using wildcard or raw casts. Those casts no longer fit what the base methods expect. The calls should compile cleanly against the JSONDB-typed persistence API, and the stored data they touch should stay the same.

In DomainBO, loadByName builds a raw Query on the field "cloudDomain" and casts it to QueryImpl<?> before calling super.load. cloudDomain passes an empty QueryImpl, cast the same way, to super.distinct. The base-class methods now probably take QueryImpl<JSONDB>. A wildcard type is not a JSONDB type, so these calls no longer match. The other business objects fail in the same way: AppRedirectBO, DataCenterBO, DiscoveryPersistBO and the rest pass Query<?>, raw QueryImpl or Update<AppRedirect> arguments.

The smallest fix is to cast to QueryImpl<JSONDB> at each call site and import com.inet.xportal.xdb.persistence.JSONDB. I could instead retype every local Query as Query<JSONDB>, as AppRedirectBO does in places. But the query here is raw, so only the cast changes the call, and changing the declarations would widen the edit without any gain. Raw-to-generic casts are unchecked, so the compiler may warn about them. They do nothing at runtime, and the query content is unchanged. A test should check that loadByName still finds a domain by its cloudDomain, and that cloudDomain() still returns every distinct stored value.